The news tab's banner is still set up with the old builder and pager calls (setIndicatorBottomMargin, setConfig), which no longer line up with the banner component the other screens now share. The news banner should build against that shared banner and keep its current look and click handling.

In NewsInfoFragment the banner adapter is built with setIndicatorBottomMargin(10), and the pager is wired with setConfig(adapter) before setOnItemClickListener. The banner now used by the home and experts screens, BannerPager, exposes setBannerAdapter and a chained setOnItemClickListener. Its builder apparently takes setIndicatorMarginBottom, since ExpertsPlanFragment already calls that. The old names probably won't resolve against it anymore, so this fragment has to move to the same names that HomeFragment2 is switching to. Renaming the calls fits better than keeping old aliases inside the banner, because every caller would then follow one vocabulary.

The values should stay exactly as they are: bottom margin 10, size 13, the two colours, and the interval. The click handler stays the same too. It still routes on link_type and still checks is_login through requireLogin. A test should confirm that the fragment compiles and that a banner tap still reaches the listener with the page position. Some other callers of the old names still need a look.